ItemHolder, the packet the credits screen sends on close to ask the server to respawn the player, carries an Achievement and encodes it as a whole object. The respawn request is really a client status value. It should be typed and encoded that way so the server decodes it correctly.

Today ItemHolder holds an Achievement. Its constructor and getter use that type, read calls data.readObject(Achievement.class), and write calls data.writeObject(contents). CreditsScreen.close sends new ItemHolder(Achievement.PERFORM_RESPAWN) to request a respawn. That value is a status, not an achievement. Treating it as an achievement makes the wire encoding depend on whatever readObject and writeObject do for that class. Nothing in this class checks the result, so the packet's meaning is muddled. I'll change the field, constructor and getter to ClientStatus. The value is enumerated, so read and write will use readEnum(ClientStatus.class) and writeEnum, not the generic object path.

Every caller has to switch too. CreditsScreen.close becomes ClientStatus.PERFORM_RESPAWN. Any other place that builds ItemHolder or calls getContents expecting an Achievement still needs a look. I should also confirm that readEnum and writeEnum on PacketBuffer handle a null contents the way callers expect. A test should round-trip each ClientStatus value, PERFORM_RESPAWN in particular, through write and read and check that the same constant comes back.